While items are selected in the list screen, nothing above the list shows how many are selected. The wanted outcome is a selection toolbar with the selected count, shown only while something is selected and hidden along with the bottom action bar once the selection is empty.

ListFragmentBinding already binds the included multi-select bar, the voice command banner and the empty state by looking each one up by id in the root view and passing it to its own binding's bind. It does not yet bind the new selection toolbar layout, which has a root LinearLayout and a selected_count_text TextView. Without that, the fragment cannot set the count or toggle the bar's visibility through the binding. I add a non-null multiSelectToolbar field and bind it from R.id.multi_select_toolbar, the same way multiSelectBar is bound, rather than calling findViewById in the fragment.

Other changes go with this. The list fragment layout probably needs an include with that id. If it is missing, bind receives null and fails. The toolbar's own bind throws a NullPointerException that names selected_count_text if that child is missing. In the fragment, showMultiSelectBar shows or hides the toolbar together with bottomActionBar and sets the count text from zb_total_selected. A test should check both states: the toolbar and the count are visible with a selection, and both bars are gone once the selection is empty.